The money-transfer screens build Gson TypeToken list types in their response handlers and then never use them, and they carry the imports those leftovers need. This dead code misleads readers about how each response is parsed, so it should go without changing any behaviour.

In Activity_Money_Payment, when response.get("data") is present, the handler builds a TypeToken<List<PaymentData>> type and discards the result. It then reads "data" as a single JsonObject. The expression has no effect beyond allocating the anonymous class, and it implies list parsing that never happens. The same leftover appears in the sender, receiver and registration activities. In some of them the result is assigned to an unused local Type. I remove each of these expressions instead of wiring them into parsing, because every handler already treats the payload as an object or reads fields directly.

Once the expression is gone, the TypeToken and java.util.List imports in this file have no remaining use. The same probably applies to java.lang.reflect.Type and the Validation import in the other screens, though each file still needs a check. PaymentData stays imported, since I am not sure it is unused elsewhere in this file. There is no behaviour to test. A build with unused-import warnings is enough to confirm the files compile cleanly, and the payment response should still be handled as before.